Every Robolectric test class for the app copies the same setup. Each starts the StandIn server in a @BeforeClass hook, and most reset the SDK managers before every test with SdkTestSupport.resetManagers(). Many also carry their own text(activity, id) helper, and the order tests keep their own device-position code. The setup should live in one place, so that a new test class cannot get it wrong or leave part of it out.

Right now ProfileTest, and also BidTest, BidderTest, RedPacketTest, NearbyAgeFilterTest, WalletScreenTest and WorkHistoryTest, each declare a static server() method under @BeforeClass that calls StandIn.server(). Most also have a @Before setUp() that calls SdkTestSupport.resetManagers(). WorkHistoryTest and WalletScreenTest have no setUp(), and after this change they get the reset through inheritance. That is a change in their behaviour, and it probably does no harm. ProfileTest, Orders, WorkHistoryTest and WalletScreenTest each define the same static text() helper, which reads a TextView's string. Orders.setDevicePosition() grants the location permissions and simulates a GPS fix at its own LAT/LNG.

My plan is a shared base class, InstalledApp, in com.cyridor.app.activity. Each test class will extend it, and the duplicated hooks and text() copies will go. I prefer a base class to a JUnit rule, because every class needs the same server-before-app ordering and the same per-test reset, and inheritance gives both without extra wiring. InstalledApp will also provide setDevicePosition(lat, lng), which takes the coordinates as parameters so that Orders can pass LAT and LNG. A subclass's static server() would hide the base hook, so every copy has to go. Classes that are not shown here still need a check for the same leftovers. The existing tests passing unchanged is the check that nothing regressed.